The teaching assistant list and its details window misbehave in three ways. When a search matches exactly one full page of records, the list does not know it has reached the end, so the forward navigation stays enabled with nothing left to show. When the details window is used for a second add, one click on Ok saves the new assistant twice. After a window has been closed once, reopening a record, editing it and closing by the title bar no longer asks whether to save, so edits are silently lost. All three should behave correctly and be covered by tests.

Paging first. In `TeachingAssistants` the model fills a set row by row and only learns that records are finished when the result set runs dry before the set is full. If the matches exactly fill the set, `endOfRecords` stays false. The search path also only ever enables `navigateForward`; it never disables it. So I check whether another row follows once `numCurrentSetRows` reaches `numRecordSetRows`, mark the end if none does, and disable forward navigation in the else branch. The test runs a search on names starting with "Zz", expects 50 rows and `getEndOfRecords()` true. That probably relies on fixture data with exactly that many matches, which I should confirm.

The duplicate save comes from `TeachingAssistantDetails` holding `okay` and `cancel` as fields built once, while `createDialog` runs again on each add and attaches its listeners every time. After a second add, one click fires `okayAction` twice. Creating fresh buttons in `createDialog` fixes this. It is safer than trying to remove old listeners, because nothing then depends on how many were attached before. Separately, `checkModified` is set false before each dispose and never set back, so the window listener skips the save prompt for good. `add` and `find` should both set it true again. In `TeachingAssistant`, a failed lookup in the modified check currently reports "unmodified", which would also hide edits. Reporting "modified" is the better failure because the user is asked instead of losing work.

The second test pins the sequence down: add then Cancel, add again, type "Eve Twice" and press Ok, then count that name exactly once in the list. Next, call `find` on that row's key, change the name, and send WINDOW_CLOSING. The test expects the prompt "Do you want to save the changes made", answers No, and checks the window is no longer showing.